Replacing all words in the repository blocks the calling thread while the existing rows are deleted, even though replaceAllWords is already a suspend function. It should suspend instead of blocking, so callers on the main thread or on a limited dispatcher are not frozen, while the delete still completes before the insert.

Inside replaceAllWords, which is already a suspend function, the call to WordRefreshAction(this@WordRepository)() is wrapped in runBlocking. The wrapper's only job is to make the delete finish before the insert begins, but it does that by blocking whatever thread the coroutine is running on. If that thread is the main thread or part of a small dispatcher pool, the app stalls or the pool is starved. Because we are already in a suspend context, calling the action directly gives the same ordering: the coroutine suspends until the delete returns, then the words are mapped and inserted.

I am assuming WordRefreshAction's invoke is itself suspend. I still need to check that, and to check that it does not launch its own work that returns early. The comment explaining the ordering needs rewording to describe suspension rather than blocking. A test should confirm that the delete finishes before the insert and that the table ends up holding exactly the new list.